API-level checks and annotations across the activities use bare numbers such as 23 and 21. That makes it hard to see which Android release each one means. They should name the release through the platform's version-code constants so the intent is clear, with no change in behaviour.

In SendMessageByNumberActivity, addIfPermissionMissing and requestContactPermission are both marked @TargetApi(23). They need that level because checkSelfPermission and the rationale-based permission request only exist from Marshmallow. The raw 23 is correct, but a reader has to remember which release it stands for. OpenByNumberActivity has the same two methods with the same annotations, and SplashScreenActivity compares SDK_INT against a bare 21. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

Those constants are compile-time ints with the same values, so lint and the compiled code behave exactly as before. Only readability changes. I considered adding a project-level helper or our own constants and rejected it, because the platform already provides well-known names. Each file has to import android.os.Build if it doesn't already. That still needs a look in SendMessageByNumberActivity and OpenByNumberActivity. There's no runtime behaviour to test, so a clean build and lint pass are enough.